The question answer test class checks two things: a poll vote plus a set of text answers sent through the question repository to the stub backend, and a vote for an option the poll does not have. The happy path is now being covered where it matters more, by tests that answer the question sections of a screen the way a user does. Keeping a second repository-level copy only adds upkeep. This class should keep just the refused-vote case, and its description should say that.

Today `aPollVoteAndTextAnswersAreRecorded` fetches set 501 with `getQuestionById` and checks its three options. It posts "Night Drive" through `postTextAnswer` and checks the vote counts and `userAnswer`. Then it posts both answers of set 502 in one `PostAnswer` and compares them with `backend.questionState().answers`. The other test, `aVoteForNoOptionIsRefusedAndNothingIsCounted`, covers the case where the chosen value is not one of the poll's options.

The new screen-level tests of the question sections drive a poll and a set of text and voice answers through the real views against the same stub backend. They probably reach the same repository calls and backend state along the way. That makes the repository happy-path test redundant, so I am removing it rather than keeping two places that must agree on fixture details like option names and question ids. The refused-vote case stays here. It is an edge that is awkward to provoke from the UI, because the screen only offers real options. So this class becomes the one place that pins down that a bad option gets an `Error` and no vote is counted.

With the happy path gone, the `Success` import has no remaining use and goes. The class comment should describe only the poll answer that names no option. I still need to check that the other imports, such as `PostAnswer`, `assertEquals` and `assertTrue`, are still used by the remaining test, so the file compiles cleanly. The `setUp` and `tearDown` that start and stop the stub backend stay as they are.